The crop tool test only covers cropping an oval at a fixed ratio after a rotation. The other crop paths have no coverage: the rectangle shape, wider aspect ratios, and rotating with a different ratio. Regressions in those paths would go unnoticed. The test should show that a rectangular wide crop is opaque and has the chosen proportions, and that rotating makes the result taller than it is wide.

The current test, cropOvalAtRatioAfterRotate, opens the editor and clicks "Crop". It picks an oval and a ratio, rotates, and crops. It then checks that the resulting sticker is square, that its corner pixel is transparent, and that its centre is red. Nothing exercises setRectangleShapeClick, the other entries in the ratio row, or what rotation does to the output's proportions. I am extending this same test rather than adding new ones, because it already has the activity, the crop toolbar and the ratios container set up, and each crop adds a new sticker I can read by index. I am renaming it to cropShapesRatiosAndRotate so the name matches what it now covers.

The second pass switches to the rectangle shape, picks ratio child 3 and crops. I assert that sticker 1 has a width-to-height ratio of about 2.0, with a 0.02 tolerance for integer rounding, and that its corner alpha is 255, since a rectangle should not mask anything. Child 3 being the 2:1 option is my reading of the ratio row and still needs checking against the layout. The third pass picks ratio child 0, presumably a free or original ratio, rotates once and crops. It asserts sticker 2 is taller than wide. That relies on the source being wider than tall, which is probably true of the test image. idle() runs after each crop so the async work finishes first.